The parents-mode kid list screen is out of step with the rest of the app. It still uses the old dependency-injection entry point, the old intent-extra names for opening the kid editor in add and edit mode, and the old session "active" flag. The kid editor now reads its mode and kid id under different keys, and requires them. So adding or editing a kid from this screen breaks, and the screen no longer builds against the updated shared code.

Right now ParentsModeFragment injects itself through App.component.inject. It loads a detached copy of all kids with realm.copyFromRealm. It opens EditKidActivity with actionExtra, plus kidIdExtra when editing. When the last kid is removed, it clears Settings.modeChangedAt and sets session.active = false before restarting navigation. The shared pieces have moved on. EditKidActivity reads its mode from ARG_MODE and the kid id from ARG_KID_UUID, and it now asserts both with !!, so an intent built with the old keys would make the editor throw rather than quietly misbehave. The session flag is isActive. The other screens, the activity host and the onboarding add-kid flow, already inject through App.COMPONENT with a per-class method.

I'm aligning this fragment the same way instead of adding aliases for the old names, so there is one naming scheme for the extras and one injection style across the project. For the kid list I'm switching to copyAllFromRealm. It should still hand back a detached list that outlives the realm and that onResume later overwrites, but I still need to check what the helper actually returns, and that it does detach.

The per-fragment injection method on the component has to exist alongside the activity ones. I'll confirm that it does. A test should pin down two things. First, the add button and editKid build intents carrying ARG_MODE with ADD_KID or EDIT_KID, and ARG_KID_UUID set to the kid's id when editing, so the editor opens without crashing. Second, removing the final kid leaves the session with isActive false and modeChangedAt null.